When a zip download fails with an IOException, the failure is only logged at info level and the client still gets a normal success status, often with a truncated or empty body. Failures should be logged as errors, and the client should see a server error when possible.

Right now downloadZip opens a BufferedInputStream on the file, streams it into the response, and catches IOException with log.info, then returns the response anyway. The comment admits that the response may be half written. So a missing or unreadable file, or a broken stream, is logged at a level that is easy to miss. The client sees whatever status was already on the response, probably 200, with a partial or empty zip, and cannot tell that anything went wrong.

I will raise the log to log.error and set SC_INTERNAL_SERVER_ERROR in the catch. Once the response is committed, the status can no longer change, so I will only set it when isCommitted() is false. Past that point a truncated body is the best we can do, and I will update the comment to say so. I'm avoiding sendError: it probably also needs an uncommitted response, and it adds a container error page. Rethrowing would change the method's contract for its callers. Tests should cover two cases. A nonexistent file should give status 500 with no exception escaping. A failure after the response is committed should leave the status untouched.